If a game is lost while a side item is still held and unused, that item carries over into the next game. Once a new game starts, it should have no item. The held item should not survive a restart into a fresh game.

The reset routine in GameCanvas already zeroes comboStreak, fillCount and lineCount, clears the board, and nulls dragCard and slotCardA. It never touches sideCard, so whatever item the player held when they lost is still there after the restart. The fix is to null sideCard next to the other resets. Clearing it there, rather than at the moment of losing, covers every path into a new game.

The play test in PlayTest needs to check this. The test already places an item earlier, so I will arrange a full board of 6s, lose with STAR, and step through the end screens with FIRE. Then I wait for the deal and drag from the item spot (180, 230) onto cell 12. The test should pin down three things: the board stays all empty, lineCount is 0, and the log is clean. To wait for the deal, I will split the wait-for-state-9-and-dealing loop in Phone out into its own dealt() helper. The existing restart path will call it, so the new test can reuse it.